The waiting-order analytics event measures the car's distance from the order's "current" geo point. That point can differ from the pickup (source) point the rest of the app now standardises on. The tracker should use the order's source point, so the reported distance matches what riders and other screens consider the pickup location.

Right now WaitingOrderTracker reports once per order, keyed by "sent_order_id" in the storage. It only fires when the order is non-null, the state is DriveState.WAITING, the status info has a car position, and getCurrentGeoPoint() is non-null. It then computes GeoUtils.distanceBetween from the car to that current point and sends both points as lat/lon maps. The same project is moving its point lookups onto getSourcePoint(). That covers getCurrentGeoPoint, getStartPoint and location() in OrderSearchPresenter, RouteWaypointResolver, OrderFeedLoader and ListItemOperations. Keeping the old accessor here would leave this event measuring against a different point than the UI.

I change both the null guard and the distance target to getSourcePoint(), so an order without a source point is skipped rather than crashing. The local variable keeps its name. The once-per-order check and the payload shape stay as they are. A test should pin that a WAITING order with a car position and a source point reports the distance to the source point, that a missing source point sends nothing, and that a repeated order id is not reported twice.